The map screen does not build against the rest of the app. Elsewhere the shared application state, the map layer model and the route planner now use different names. The banner ad unit id, the per-layer station list used to fit the map bounds, and the call that plans routes have all been renamed. The rounded-corner scheme background also relies on a local helper that should give way to the standard Picasso transformations library. The screen needs to compile and behave as before.

Right now MapFragment reads `MyApplication.bannerAdUnitId` when it sets up the AdView, calls `p.calculate()` after the interstitial check, and gets the list for the bounds loop from `mapLayers.get(selectedIndex).stationIds`. The new MyApplication declares `bannerId`, and there is no `bannerAdUnitId`. SlideDownView already uses `bannerId`, and it reads renamed layer fields such as `distanceKm`, `travelTime` and `fare`. So those old references in this fragment no longer resolve. I am switching to `bannerId` and keeping the same null and empty-length guard, along with the "YOUR_AD_UNIT_ID" fallback. I am also calling `planRoutes()` and iterating `rawRoute`. I should check that `rawRoute` is still an `ArrayList<String>` of the same station ids, because the iterator casts each element to String and parses it for the min/max bounds. I also need to confirm that `planRoutes()` on the planner class does the same work `calculate()` did.

For the scheme background I am replacing `imaging.RoundedCornersTransform(context, 8, 4)` with wasabeef's `RoundedCornersTransformation(8, 4)`, which takes no context. The two numbers are radius and margin, and I need to check that they match what the old helper meant. The build file probably needs the picasso-transformations dependency. A test should confirm three things: the banner uses `bannerId` when it is set and falls back otherwise, route planning runs once after a search, and the bounds cover every station of the selected layer.